When the Janus server hangs up with a reason, the connection tells its listener that a session started. That is the opposite of what happened. The listener should instead be told the Janus session is dead, so the meeting layer can react properly. The media config setter should also accept having no codec.

Right now, `onHangupWithReason` in `JanusServerConnection` forwards the hangup reason to `listener?.onSessionStarted(reason)`. A hangup is the end of the Janus session, so whatever implements `Listener` can't tell a dead session apart from a new one. The cause is the misleading callback name. I'm renaming it to `onJanusSessionDead` and naming its parameter `sessionId`. The value passed through is still the same `reason` Long. Whether it really is a session id or a reason code still needs a look before I settle on that parameter name. I'm renaming rather than adding a second callback next to the old one, because keeping `onSessionStarted` would leave a name that lies.

The listener implementation, probably in the meeting connection code, has to be updated to the new name. A test should check that a hangup with a reason triggers `onJanusSessionDead` with that same value. In the same pass, `setMediaConfig` becomes nullable in `CodecType`. The events listener now passes a value from `sessionInfo` that may be null, so `applyPublisherConfig` on the RTC client must also take a null codec. That means checking what it does when none is given.